On a category screen the brand tabs do not belong to the category: more tabs appear than that category has brands. Separately, when I favourite a product in a category list and the row is later redrawn, for example after scrolling away and back, its heart shows as unselected again. The tabs should list only that category's brands, and a favourite should stay marked after the row is redrawn.

The browse test currently checks only that the category screen has 7 tabs, and it clicks tab 6 to reach the empty page. `requestClassBrands` in `HomeClassActivity` calls `ApiClient.getClassBrands` with no class id, so the server probably returns brands that are not this category's. Once the request carries the class id, the screen should show five tabs. A bare count would still pass if the wrong brands came back, so I'll have the test read the `tv_item_class` text of each tab and compare the whole list in order: "全部", "远培优选", "示例品牌", "田园记", "其他". The click that reaches the empty page moves from tab 6 to tab 4, the last one.

For favourites, `addFavourite` and `removeFavourite` in `ProductLineAdapter2` only change the holder's button. The product's `isfavourite` value never changes, so the next bind of that row resets the button. That is why the state is lost. I'll pass the position, set the product's flag when the call succeeds, and call `notifyItemChanged`. The model then becomes the only source for the button, and holders that get recycled are handled as well. The test should force a rebind with `notifyItemChanged(position)`, let it run with `idle()`, and then assert that the icon is still selected.